In the service style card, the multi-row grid layout does not space its cells evenly, so the two rows do not line up. Every cell should get the same space around it. The card also still depends on the old standalone grid and linear spacing decorations. Those are being retired in favour of the shared spacing decoration the rest of the app uses. Item clicks should keep working the same way after adapters move to the renamed click-listener setter, where a service entry wins over a mini program and an item with neither does nothing.

Today ServiceStyleHolder picks a layout per card. In the grid case it adds a GridSpaceItemDecoration built from holder.mContext and pads the bottom by 12dp. In the horizontal case it adds a LinearSpaceItemDecoration built from the context and pads the bottom by 10dp. Both decorations are added only when getItemDecorationCount() is 0, because decorations stack on a recycled view. The grid decoration sizes its gaps itself and gives cells uneven space, which is why the rows drift out of line. Both classes live in the old decoration package, which I am dropping.

For the grid I will use the shared SpaceItemDecoration from app.decoration and pass explicit values: dp2px(8), 0, dp2px(8), 0, dp2px(8), dp2px(8). The exact meaning of each of the six arguments needs checking against that class. The intent is one uniform space around every cell, so neither row is offset. I am not writing a new grid-specific decoration, because the shared class already covers this and keeps spacing in one place. The horizontal list switches to SpaceItemDecoration's context constructor. I still need to confirm that this constructor keeps the old linear spacing. The count==0 guard and the bottom paddings stay as they are. Whether a recycled view that changes between grid and linear mode keeps a stale decoration is worth a separate look.

Adapters now expose setItemClickListener, as other holders and adapters already use it. So the click hookup changes name, but the handler body stays: getServiceBean() goes to RouteNavigator.handleService first, then the mini-program path. I need to find any other callers of the removed decoration classes. A test should check that cells in both grid rows get identical offsets, and that tapping a service item, a mini-program item and an empty item gives the right navigation or none.